When a customer starts a return, the quantity they have already returned per item is worked out from every earlier pre-return on the order. Pre-returns that were rejected at audit or closed are counted too. So once a return is rejected or closed, the customer may be unable to return those goods again, or may be told the returnable quantity is used up. Only pre-returns that are still live should count toward the quantity already returned.

Separately, the modify-pre-return call can blow up when the order center replies with no data. It should report "修改售后单失败" instead.

In the pre-return quantity check, the code takes every PreOrderReturnDetailResponse that the order center returns for the order. It puts all of their getReturnItemList() items into one list, groups them by getNumIid, and sums the amounts into preSoReturnItemNumMap. Nothing looks at getReturnStatus(), so a rejected or closed pre-return still uses up returnable quantity. The fix is to skip responses whose status equals ReturnConstant.RETURN_STATUS_AUDIT_REJECT or ReturnConstant.RETURN_STATUS_CLOSED before their items are added. I could filter the item list later in the chain, but the status sits on the parent response, so skipping in the loop is the simplest place. I use the constant's equals(...) so that a null status does no harm and the pre-return is still counted. Both constants still need checking: they must exist in ReturnConstant and match the type and values that getReturnStatus() returns. If every pre-return is rejected or closed, the item list stays empty, and the map should then come out empty, meaning nothing has been returned yet.

In the modify path, the check `null != booleanOutputDTO && booleanOutputDTO.getData()` auto-unboxes a Boolean. A response with null data would therefore throw a NullPointerException rather than reach the failure branch, even though the comment says null data counts as failure. Boolean.TRUE.equals(...) makes null and false both return Result.error("修改售后单失败").

Tests should cover these cases. An order with one active and one rejected pre-return for the same numIid should sum only the active amount. A closed pre-return should likewise be left out. A modify response carrying null data should give the error result, not an exception.